The printer monitor no longer matches the printer status object and port exception it relies on. It still reads a raw status length and a drawer signal field, and asks the exception for its error code through an unclear accessor. The monitor should build and behave as before: detect empty status, track drawer, paper and cover state, and report the -100 error.

Right now PrinterMonitor reads `status.rawLength` to decide whether a reply came back. In the monitoring loop it throws `StarIOPortException("Status Length is 0.")` when that value is zero, and only then updates paper, cover and drawer state. It also compares `status.drawerSignal` with `drawerOpenLevel` and checks `e.a() == -100`. The port and parser code around the status object now agree on different names. `UsbPrinterPort` stores the read count in `status.length` and reads the drawer bit from `status.drawerOpen`, and `StatusParser` fills `drawerOpen` from bit 0x04 of `buffer[0]`. So the monitor is reading fields that the rest of the code no longer sets.

I will point each check at the name the rest of the code already uses, rather than adding aliases or mirror fields to the status class, because those would drift again. I will use `getErrorCode()` on the exception, which I assume exists under that name; I still need to check it. The logic stays the same: zero-length checks in both places, the drawer-level comparison, and the -100 early return. Tests should cover three things: a zero-length status raises the exception, a drawer bit that matches `drawerOpenLevel` moves the state to Open, and an exception with code -100 returns -100.